Calls to the currency conversion endpoint go through a hand-maintained HTTP client layer. That layer reimplements request parsing, method caching and default-method dispatch. We want the currency API to run on the standard Retrofit client instead, with the same endpoint, headers and query parameters, so there is less custom networking code to maintain.

Right now CurrencyApi declares convertCurrency with in-house annotations (GetRequest, RequestHeaders, QueryParam) and returns an ApiCall. PurchaseHistoryHandler dispatches it by hand. It looks up or parses an ApiMethod in a double-checked cache on the ApiClient. It builds an ApiCall from the request factory, call factory and converter. It also runs default interface methods through a MethodHandles lookup built by PlatformSupport. Retrofit already does all of that, so I'm moving the interface onto Retrofit's GET, Headers and Query annotations and returning a Call. I keep the path "/v1/convertcurrency", both header strings and the "have", "want" and "amount" names exactly as they are.

I have no typed response model to hand, so the return type becomes Call<Object>. It is probably worth tightening later. The handler's constructor has to take a retrofit2.Retrofit and create the CurrencyApi service, and then forward each call by reflection. Anything that builds that handler, and anything that still uses ApiClient or ApiCall, needs a look. A test should check that a request carries the same path, query values and headers as before.